The Robolectric tests cannot easily run a search through the app's action-bar search box. Several new tests need to type a query, wait for the results screen to replace the current one, and read the first tab's rows. Doing that by hand in every test is repetitive, and it is easy to get the waits wrong.

The test helper already has `shown(activity)` for the current fragment, `waitFor` with a `Condition`, and `waitForRows` for a list fragment's adapter. A search test has to call `setQuery(query, true)` on the `SearchView` found by `R.id.action_search`. After that, waiting for rows alone is not enough. The previous screen (for example a browse list) may already have rows, so `waitForRows` could return the old adapter. That is the real trap.

I'll add a static `submit(activity, query)` helper. It records the fragment shown before submitting, waits until `shown` returns a different instance, and only then waits for rows. Comparing references rather than checking `instanceof search` is deliberate. It means a second search made while the search tabs are already up still waits for the new fragment, which is what the second-query assertion in `SearchTest` relies on. The new `SearchView` import is needed. `SearchTest` and `SettingsTest` both use the helper.